The payment sheet's PaymentHelper has drifted out of step with the types around it. Several of the classes it uses (location stubs, card brand, payment method defaults, shipping details, the view model, customer state, the phone-number country lookup, 3-D Secure error data and others) now live in different packages. Some PaymentUtils helpers it calls have been renamed, so the helper no longer builds. The phone-number prefix logic also needs a formatter that knows its calling-code prefix. Beyond building, the helper should be subclassable and callable directly from unit tests, so its behaviour can be checked in isolation.

PaymentHelper sits in the middle of the payment sheet and implements ApiCallback, EventSink, LocaleResolver, TrackerListener and LocationHandler. It pulls types from many short packages: a9, bi, d8, mk, o9, oj, ri, t8, un, yh and yj. A good share of those types now live in named packages: location, model, features, forms, pools, viewmodel, sheet, binder, io, metadata and threeds. For example, TransactionTimeout's errorData is now typed as threeds.ThreeDsErrorData, and NamedItem and CardBrand sit in model. As long as the helper imports the old names, it cannot compile against the rest of the project.

The phone-number code in the companion is the part that needs the most thought. The helper tries prefixes shortest first and stops at the first one that maps to a country. Failing that, it falls back to initiallySelectedCountryCode. Then it reads formatter.prefix. forms.CountryCodeMap is now the country abstraction. It carries prefix and countryCode and has an abstract format. Its COUNTRIES map is built from the regions PhoneNumberUtil supports, with a "+" and the calling code as the prefix. I will import CountryCodeMap under the alias PhoneNumberFormatter rather than rename every use. That leaves the body of the lookup untouched and keeps the change easy to review. The lookup call moves from formatterForCountry to getCountryInfo. I still need to check what getCountryInfo returns for a code outside the map. UnknownCountry has an empty prefix and a format that keeps only digits and plus signs. If it comes back there, a returned formatter would have a blank prefix, not a null one, and the prefix branch has to handle that sensibly.

The Google Pay path changes in a similar way. createFromGooglePay now calls parseGooglePayData instead of parseGooglePayResult. The existing comment says a missing token should give an empty token id rather than null. I keep that behaviour and only change the call. Other imports stay where they are, including bi.CardDetails, bi.BillingDetails, ri.SavedPaymentMethodMutator, yj.ThreeDsError and yj.ThreeDsTransaction. I should only move names that have really moved.

I also want PaymentHelper to be open, and onComposeViewMeasured to be open as well. That is currently an empty method, which gives nothing to observe. Making it overridable lets a subclass, probably a test double or a view-side helper, react to the compose view's size. The other route the code suggests is pulling an interface out of PaymentHelper and routing measurement through a callback. That would touch every caller, while opening the class and this single method keeps the public shape the same. I leave the other empty hooks, such as onCardFormChanged and onDismissed, final until something needs them.

The tests call the helper directly from Java under Robolectric. Confirm params should hold either the create params, with a null payment method id, or the id alone. Card params built through PaymentHelper.DEFAULT should keep billing details. The phone lookup should return the right "+" prefix for a known region and pick the shortest prefix that matches. It should fall back to the initially selected country when no prefix matches. Parsing Google Pay data without a token should give an empty token id.

Other places also have to follow. PaymentSheetStateTest builds NamedItem, which now takes an id first, so its fixtures must supply ids. TransactionTimeout holds the ThreeDsErrorData that a challenge timeout builds through the new defaults constructor. I still need to look over the rest of the project for any callers of formatterForCountry or parseGooglePayResult, and for code that relied on CountryCodeMap listing every ISO country rather than only the regions with a calling code.